The presenters that call the API and report back to their views are hard to read. No presenter explains what it does. The RxJava observer callbacks also carry none of the nullness information the library declares, so IDEs and lint tools warn about the overrides. Each presenter, BannerPresenter included, should say in one sentence what it loads and where it reports. The callbacks should match the library's nullness contract.

BannerPresenter.getdata takes a HashMap of parameters and passes it to the banners call on ApiInterface. It subscribes on a background scheduler and observes on the Android main thread. An anonymous Observer<BannerBean> forwards onNext to getView().onBannerSuccess and onError's message to onBannerFailure. onSubscribe ignores the Disposable. Nothing documents this, and the overridden onSubscribe, onNext and onError parameters lack the @NonNull that RxJava 2 puts on the Observer interface. That mismatch is probably what the tooling flags.

I'll import io.reactivex.annotations.NonNull, not an Android or JSR-305 variant, so it matches the interface. I'll annotate those three parameters and add a short class Javadoc naming the endpoint and the view. The same pattern applies to every sibling presenter, such as Brands, AddressDetails, AfterSaleOrder and AddAddress, and they need consistent wording. Behaviour stays the same because annotations and comments change nothing at runtime. A test only needs the build to keep compiling and the success and failure forwarding to stay unchanged.